Every Robolectric test that talks to the fake theme store server has to call RequestManager.getInstance().init(...) by hand in its setup, or requests fail. The request layer should be ready on its own, so tests need no extra line and a forgotten init cannot break one.

Today each store test, including CategoryListTest, starts ThemeStoreServer and then calls RequestManager.getInstance().init with the Robolectric application. Most also call AppContext.getInstance().init, but StickerUploadTest and WallpaperFeedTest do not. So the request manager is a singleton that stays unusable until someone hands it a context. The need comes from that explicit init step. Every new test has to repeat it, and it is easy to leave out.

I plan to make RequestManager obtain its context on its own. That is probably done lazily from the application, or when the app starts up, and the details still need a look in RequestManager itself. I will not fold the call into a shared test base class, because that only hides the boilerplate. The fix has to work with no AppContext init, since two of the tests skip it. Once it is in place I will drop the init call and the now-unused import from all of these tests. The existing tests that load pages from ThemeStoreServer then confirm that requests work without the manual setup.